The settings implementation classes, including the Gecko builtin, Gecko and hybrid spark-kit configs and the OECSec settings, still get their Android context from the settings library's general global config object. Context access is meant to live in one dedicated place in the settings internals, and these classes should use that instead. Today they stay tied to the old accessor, which blocks cleaning it up and risks reading a context from a different source than the rest of the library. Behaviour should not change: exposure tracking, version checks, local-cache reloads and the one-SP migration should all see the same application context as before.

Right now each `$$Impl` class calls `GlobalConfig.getContext()` in several places. It does so once in a field initializer that builds `ExposedSettingsManager`, and then throughout `updateSettings`. There it builds the `MetaInfo` prefs (or `SettingsMetaStore` in the OECSec class) and reads `LocalCache` / `LocalSettingsCache` in three branches: the version-mismatch reload, the `needUpdate` / `isUpdateNeeded` reload, and the one-time one-SP migration. Every one of these paths depends on `GlobalConfig` as the context source. The class imports it for nothing else that I can see here.

The settings internals now provide `SettingsContextHolder` as the dedicated owner of the context. As long as these classes keep importing `GlobalConfig`, that old accessor can't be slimmed down or removed, and there are two ways to reach the same context. I want these classes to use the holder only. I'm keeping the edit to a like-for-like swap of the import and each `getContext()` call.

I could thread a context through the constructor, but these classes only take a `SettingsStorage?`, and whatever instantiates them (probably via `InstanceCreator` / `InstanceCache`) would have to change too. That is a far bigger change across many classes for no behavioural gain. A direct static swap keeps each class's shape and every branch of `updateSettings` exactly as it is. That covers the version constants, the key strings, the rule that the version is only recorded once local data was found, and the migration flag being set even when the cache returns null.

The edge case that worries me is timing. `exposedManager` is initialized when the object is constructed, so the holder must already have a context by then, just as `GlobalConfig` had to. I still need to confirm that the holder is populated at the same point in startup where `GlobalConfig`'s context was set, or earlier. If not, construction could pass null into `ExposedSettingsManager.getInstance`. I also need to check that both return the same application context, so `MetaInfo` and `LocalCache` singletons don't end up keyed on different objects.

Many classes follow this pattern, not just the spark-kit ones and `OECSecSettings`. So I'll search the project for any remaining `GlobalConfig` import or `getContext()` call in settings implementations and convert them all together. A test should build an impl after setting only the holder's context, then call `updateSettings(null)` with a mismatched version. It should assert that local data is loaded and, under one-SP mode, that the version is recorded only when data exists. It should also check that the migration path marks itself done once. Finally, compiling with `GlobalConfig`'s accessor unavailable would show that no caller still depends on it.